In the exchange statistics screen, the select button's handler reads the popup's start and end date text three times: once for validation and again for each field it assigns. It should read each date once and commit exactly the values that were validated. The visible behaviour must not change.

In the `R.id.btn_select` case, `mTvStart.getText().toString()` and `mTvEnd.getText().toString()` are called once for `checkDate` and again to assign `startDate` and `endDate`. The comment already says the fields are committed only once validation accepts the dates. Re-reading the views after the check means the committed strings are not obviously the ones that passed. It is also repetitive. I will read each view once into local `start` and `end` strings, pass those to `checkDate`, and assign the same locals on success. Nothing else in the branch changes: the popup still dismisses when `popupWindow` is not null, and `mTvTime` is still formatted from `startDate` and `endDate`.

This is a pure refactor and should not alter behaviour. I considered assigning the fields first and rolling them back on failure. I rejected it because the comment says the fields change only after validation passes. Locals keep that rule visible. The local names are scoped to the whole switch block, not just the case. They probably need a check for clashes with other variables declared in the same switch. The existing screen tests should keep passing. A test worth pinning down is that an invalid range leaves `startDate`, `endDate` and the time label unchanged, while a valid range updates all three.